Length limits for accounts, passwords, mobile numbers, real names and ID cards are written as bare numbers throughout the account dialogs. Changing a rule means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared by every dialog.

In RegisterAccountDialog the account check rejects lengths below 6 or above 14, and the password check rejects lengths below 6 or above 16. Both bounds are literals, and their only documentation is a comment next to each. The same numbers are repeated in RandomSetUserPwdDialog and SetPwdFirstDialog. Mobile length 11, real-name bounds 2 to 16, and ID card lengths 15 and 18 are scattered the same way across the other dialogs. Nothing ties these copies together, so one dialog could accept a password that another rejects.

I'll put named values in the existing core constant package as a single Constants class, next to VerifyType and ResultCode. I won't move each check into a helper, because the dialogs differ in small ways: some trim before measuring and some don't, and each shows its own toast. Swapping only the literals keeps those differences and keeps the inclusive bounds exactly as they are. A test should pin the boundaries: account lengths 5 and 15 fail while 6 and 14 pass, and password lengths 16 and 17 fall on either side of the limit.